The settings/multi-delete action handler no longer matches the gallery view model. It references members that are gone: a delete-dialog setter, a rename-image holder, and a generic selected-items accessor. It also assigns its fields before calling the superclass constructor. The class should compile against the current view model, so that dismissing and opening the delete confirmation for recordings and screenshots works again.

Today SettingsActionHandler switches on kind. Cases 1 and 3 hide the delete dialog through setDeleteDialogVisible(false). Cases 2 and 4 open it only when the current multi-delete state has a non-empty selection. Case 2 reads that state from vm.pendingRenameImage.I, which is unclear and wrong: the recording selection lives in imagesLiveData, whose flow now holds a MultiDeleteState. The screenshot case already reads selectedLiveData.source, which holds a MultiDeleteScreenShotState. I route case 2 through imagesLiveData.source and call getSelectedRecordings(), the accessor GalleryViewModel's own delete path uses. For screenshots I call getSelectedItems(). The dialog toggle becomes setDeleting(true or false). I should confirm setDeleting and getSelectedItems exist with those signatures.

The constructor also needs fixing. Java requires super(0) first, so it moves above the field assignments. The assignment order is otherwise irrelevant. I keep the empty-selection guard so that the dialog still never opens with nothing selected. Kind 0 and the missing kind 5 stay as they are. A test should check three things: kind 2 or 4 with an empty selection leaves deleting false, a non-empty selection sets it true, and kinds 1 and 3 clear it.